After an offline bank-transfer payment is submitted, the app returns to the home screen and opens My Orders on the "to ship" tab. The merchant has not confirmed the transfer yet, so the order is still unpaid and cannot be seen on that tab. Users should land on the tab where the order actually is.

Today XxPayActivity handles the 1001 success code by keeping only MainActivity and then calling MyOrderActivity.startActivity with "1". Its comment says this copies the balance-payment flow, which lands on "待发货". That is right for balance payment, which settles at once. An offline transfer leaves the order as "待付款" until the merchant confirms it, so the order does not appear on the tab we open. I'm changing the argument to "0" and rewriting the comment to explain why, instead of changing the shared flow.

In PayActivityTest, asserting only the component class would miss this. I'll keep the Intent returned by next(offline), check its class, and compare its "type" extra to String.valueOf(status(uid, no)), the order's real status from the backend. The test then checks that we open the tab the order is really in, not a hard-coded value. The existing pay_type == 4 check stays.